The test comments refer to job codes such as "C2, G4", to numbers taken from jobs-00x.md, and to issue numbers. Readers of the tests cannot follow these codes. The comments should say only what each test checks, so they stay meaningful without the outside job lists.

Part001MenuWindowsTest opens with a comment that lists "Jobs C2, G4, H1, H2, K1, L1 and L4 of part 001". Two test comments end in "(issue 19)" and "(issue 23)". Nothing in the test code gives these tags any meaning. They point to lists that a reader of the suite probably does not have, and they go stale once those lists change. The other part-001, part-002 and part-003 test classes use the same kind of tags, so I am stripping them everywhere at once. That keeps the suite consistent.

The fix is wording only. I keep each descriptive sentence and drop the codes and issue numbers. The class comment becomes "Menu items of the main window open their windows (part 001)". The two inline comments keep their explanation of which spinners or model settings the wizard pages read. Test names, assertions and the Part002Fixture base stay the same. Behaviour does not change, so no new test is needed. The suite only has to compile and pass as it does now.